When a user logs in, their password is written into the app's shared preferences file along with the account name. It should not be kept on disk at all. The app should still be able to get the password during the current run, while the account name and the "remember account" setting stay saved as they are now.

The save method currently puts both USER_NAME and USER_PASSWORD into the default SharedPreferences, and getPassword reads USER_PASSWORD back from that file. I'll keep the password in a static field instead. On save, I assign the field and call editor.remove(USER_PASSWORD), so a value left over from an earlier login is dropped on the next save. getPassword then returns the field. The clear method resets the field to an empty string alongside the existing edits. I'm keeping the USER_PASSWORD constant because remove still needs the key.

The trade-off is that the password no longer survives a process restart, so getPassword returns "" in a fresh process even when isRemenber is true. Any auto-login or re-login path that relies on the stored password probably needs a look, or a switch to the TOKEN preference. Tests should check three things: after saving, the USER_PASSWORD key is absent from the preferences; getPassword returns the saved value within the same process; and after clearing, it returns an empty string.